The hit-test override in PathAreaAnnotation names its bounding-box parameter `playfulBox`. The name is unclear and out of keeping with the surrounding code, which makes the method harder to read and maintain. It should get a plain, descriptive name, and its behaviour must not change.

Today `hitTest(BoundingBox playfulBox, float halfSize)` computes `cachedBox` lazily if it is null. It then checks whether the query box intersects `cachedBox` or `textBox`. If either one does, it defers to `shape.hitTest`, and a null shape gives false. If neither intersects, it returns false. The logic is fine. The only problem is the odd parameter name, which says nothing about what the argument is and probably doesn't match how other annotations name it. I'll rename it to `box` and replace all three uses inside the body. `halfSize` stays as it is. The null checks and the short-circuit order stay exactly the same.

The parameter name is not part of the method's signature, so the override and its callers are unaffected. Nothing else in the file should need to change. I still want to grep the project for any Javadoc `@param playfulBox` that should be updated as well. Since behaviour is unchanged, the existing hit-test tests are enough: a box that misses both the cached box and the text box returns false, a null shape returns false, and an intersecting box delegates to the shape.